The methods in WebViewLoginViewModel that call the repository and pass the result to onSuccess all store the result first in a throwaway local named `i` and use it once on the next line. The name says nothing, the extra line adds noise, and anyone reading has to check that `i` is not used again. I want these call sites tidied so each one reads as a single call with its action. Behaviour must not change: the same repository calls, the same success actions, and the same LiveData posts in the same order.

Each public method in WebViewLoginViewModel launches a coroutine in viewModelScope and calls a repository method with pref.clusterUrl where needed. This covers acceptPrivacyPolicy, acceptTermsCondition, checkPrivacyPolicyAndTermsConditionAccepted, clearClusterUrl, getPrivacyPolicy and getTermsCondition. Each assigns the result to a local `i` and then calls onSuccess(i, action = { ... }). The login path does the same with the combined flow of accountDetailFlow, configFlow and dictFlow joined through ::Triple. In every case `i` is read exactly once, right after it is assigned, so it is only a name with no information in it.

I will inline each expression into the first argument of onSuccess and leave the trailing action lambdas as they are. This is a pure refactor. The repository call still runs at the same point inside the launched coroutine, before onSuccess runs, so evaluation order does not change. I considered renaming `i` to something meaningful such as `result` or `configFlow`. It would still be a one-use local, so removing it is cleaner. The combine call is the longest one, but it fits on one line without trouble. I am keeping the comment that login success is posted only after all three flows emit, because it still describes that statement. I am fixing the same one-use-temporary pattern in SplashScreenPresenter, where a `toInt` comparison result is inlined into its return, so that both files follow the same style.

There are no edge cases to handle. The only trap would be a call whose evaluation timing changes when it is inlined. Every argument here is evaluated once, immediately, in the same position, so nothing moves. The lambdas still refer to `it`, `account`, updateAccount, updatePolicy and the LiveData exactly as before.

Existing tests of this view model, if there are any, should pass without edits. The points worth pinning down are these: onLoginSuccess is posted only after all three flows have emitted; accepting the privacy policy or the terms goes on to updateAccount; and the config check sends a missing privacy acceptance to getPrivacyPolicy before it checks the terms. For getTermsCondition, a test should also confirm that the posted pair carries "DIALOG_TYPE_TERMS_CONDITION".